MainActivity won't build against the real support library. It extends an unclearly named class `c` and pulls the gallery item type from a package the project no longer uses. The activity needs to compile and run as a normal AppCompat activity so it can be tested.

Right now MainActivity imports `android.support.v7.app.c`, extends `c`, and imports `ImageItem` from `com.renvinor.guns.model`. Neither name matches what the rest of the app is moving to. SecondActivity and FourActivity are switching to `AppCompatActivity`, and the item type now lives in `com.renvinor.guns.models`. I'll use the public `AppCompatActivity` base directly. Keeping some local class named `c` would only preserve a name nobody can read. The existing ads and consent fields stay as they are.

The item type now exposes `getImageName`, so any accessor use in this file probably needs a look. SecondActivity already reads items that way. A Robolectric test should pin down the behaviour the rename must not break:
- choosing the first consent option stores `CONSENT_PERS` as true and passes consent to StartApp;
- any other choice stores false;
- a known consent status shows no form on the next launch;
- the grid has one entry per `image_array` name;
- tapping position 2 starts SecondActivity with `position_extra` set to 2.